The vehicle-editing view model no longer builds against the project's current APIs. Its calls to the vehicle repository, the network callback interface, the dialog helper, the bluetooth-off dialog helper and the logger use member names that those types do not offer. The vehicles screen and its options dialog depend on this view model, so they cannot ship either. I want the view model to compile and to keep its current behaviour. That covers loading the vehicle list, saving and deleting vehicles, the offline, timeout and server-error popups, and the bluetooth connection flow and its logging.

Right now the view model gets the secondary vehicle through a getter call, `getSecondaryVehicle()`, and refreshes the list with `refreshVehicles(...)`. Its `ApiClient.NetworkCallback` objects override `shouldHandle`, `onError` and `onHttpError`. Errors are raised through `showDialog` with `titleRes`, `contentRes`, `args` and `source`. The bluetooth-off dialog gets `args`, and logging goes through `Timber.a` and `Timber.b`. None of these match what the repository, the callback interface, the base view model's dialog helper or Timber expose. Timber has no `a` or `b` level. The repository exposes `secondaryVehicle` as a property and `fetchFromRemote` for the remote load. The callback interface declares `handleCode(code)`, `onGeneralException(code)` and `onCode(code)`. The dialog helper is `resolveWithDialog`, with the parameters `title`, `description`, `descriptionArgs` and `tag`, and the bluetooth-off helper takes `bodyParams`.

The fix is to move every call site onto the real names and keep the logic as it is. I considered adding compatibility aliases in the repository or the base class so the old names would keep working. That would leave two vocabularies around, and the fragment and dialog that use this view model are already being moved to the real names. A rename at each call site is the smaller and more honest change.

For logging I map the informational `a` calls to `d`. The single `b` call, for the null device name, becomes `e`, because it aborts the connection and shows an error popup, so error level fits. In `logWarning` I also use `d`, which keeps those messages at a low level and does not raise their severity.

A few details need care. In `saveVehicle`, `handleCode` must keep the exact condition `code != 204`, so a 204 is still the only code the callback declines. `onCode` must still forward the code to `showServerError`, so the number appears in the message. `showServerError` passes its first three arguments by position: the error title, `equipment_popup_server_error` and `R.string.close`. I need to confirm that `resolveWithDialog` takes title, description and button in that order. When the response code is null, `descriptionArgs` stays null, as before. The offline popup must keep the tag "NETWORK_ERROR_OFFLINE", and the server error must keep "errorDuringUpdate". In `observeConnection`, the callback still declines every code and delegates the error, offline and timeout cases to `createNetworkErrorCallback()`, so the error delegation moves to `onGeneralException` as well. In the `switchMap`, only the first trigger passes the logger event, and later ones post `loadingState` false. That split has to stay.

Other code moves with this. `VehiclesFragment` should observe `viewModel.vehicles` and call `viewModel.logger.finishLoading`, so `logger` has to be visible to the fragment. It also needs the nested `LoadingViewManager.LoadingEvent.VehicleListLoadingEvent` import, the same class the view model already uses. `VehicleOptionsDialog` observes a `Pair<Vehicle, Boolean>?`. The LiveData built with `addSource(vehicleToEdit)` and `addSource(vehicleRepository.secondaryVehicle)` probably has to produce that type, and I will check `combineVehicles`' return type against it.

A test should cover the following. The saving callback declines 204 and accepts other codes, such as 200 and 500. `onCode(500)` opens the server-error dialog with "500" as its argument. A general exception or a timeout opens that dialog with no argument. Offline opens the not-connected dialog with its tag. The first reload passes the logging event to `fetchFromRemote`, and later reloads clear `loadingState`. If bluetooth is off, the connect path shows the bluetooth-off dialog with the vehicle name and makes no connection attempt.